The presenters depend on a network client whose name ties it to one specific housing-fund service. The view base type in ui.base is also being renamed project-wide. The presenters should follow both renames so the project builds, and their request behaviour must stay the same.

DkjsPresenter imports GzgjjApiClient and BaseView from ui.base. It extends BasePresenter<BaseView> and sends calculateLoan through addRequest after checkNetwork. The client and the ui.base view type are both being renamed across the project, and the ui.base type's new name is BasePresenter. That collides with the presenter package's own BasePresenter, which is the superclass here. Java has no import aliasing, so I can't import the ui.base type under its simple name. I could rename the presenter-package superclass instead, but that touches every presenter plus its subclasses. Writing com.zensaro.gongjijin.ui.base.BasePresenter fully qualified in the type argument and constructor is the narrower fix.

The same edit applies to the sibling presenters (Tqjd, Yyjd, Yqdkxx, Ectq, Dkjd, Ywcl). Callers that build these presenters with a view probably need checking too. The calculateLoan argument list and the DkjsCallback wiring stay the same. A test should check that the presenter compiles against the renamed types and still issues the loan calculation request with the same parameters.